The download task wrapper in DownloadManager has a misspelled method, dispatchProgerss, which forwards progress updates to the listener. The typo makes the code harder to read and search. Please rename it to the correct spelling, with progress reporting behaving the same as before.

The inner task class in DownloadManager has dispatchSuccess-style helpers. One of them, dispatchProgerss, is misspelled. It forwards the URL, current size and total size to mListener.onProgress. Its caller is the handler's progress case, which reads "current_size" and "total_size" from the message Bundle. This is a pure naming fix that sits alongside other parameter renames in the project. I am renaming the method rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The method is public, so a project-wide search for dispatchProgerss still needs to be done in case anything outside this class calls it. Within the file, the handler's call site is the only use I need to update. Behaviour does not change: the same arguments reach onProgress. A test would post a progress message with known sizes and check that the listener receives the URL and both values unchanged.